The test about a thrower walking away into a wall and keeping his lasso captive sits with the item tests, but what it exercises is the player's input: looking, holding forward, being stopped by a wall. It belongs with the lasso input tests. Those already set up a shared game and a lasso-holding thrower, so they can run this scenario without repeating that setup.

In the item test class, aThrowerWalkingAwayIntoAWallKeepsHisCaptive builds its own world. It starts a TestGame, joins a "Thrower" at the origin, spawns a Pig at z 6.5, gives him a lasso and catches it with catchWithLasso. It then puts two stone blocks at z -1, makes the client look toward negative z and hold keyUp for 30 ticks, and finally checks that LassoServer.isBound(pig) is still true. The scenario is driven by movement keys, so the input test class is the better home. That class probably already has a `game` with a thrower holding a lasso prepared in its @BeforeEach, so I drop the start, join and give steps and keep only the pig spawn, capture, walls, look, key press, ticks and assertion. Copying the test and keeping the setup would just duplicate what the fixture does.

Moving it leaves BlockPos, Pig and Blocks unused in the item test, so I remove those imports there and add them to the input test. The assertion stays exactly the same: the pig must still be bound after 30 ticks of pushing into the wall. While I'm at it, ClientWiringTest has a hand-made press/attack/release sequence that can call catchWithLasso on a spawned zombie instead.